Several Robolectric tests have to wait for the family overview to get an account token and then let its 5-second token poll run. Some repeat that wait by hand, and others only advance five seconds without waiting for the token. Make them all wait the same way, so none races the token.

In FamilyOverviewJobsTest, openParent and j8NoChildrenShowsEmptyStateOnFirstEntry each wait for mAccount.getToken() to be non-empty and then call TestSupport.advance(5000). ChildScreenTest and SignUpJobTest only advance 5000 ms. If the token arrives after that advance has run, the overview's poll probably has nothing to act on yet. The assertions that follow, such as the getChildrenList request or the card count, may then depend on timing. The waits that follow are probably meant to absorb this, but they only mask the race.

I will add a shared helper to TestSupport named awaitToken. It waits until IxraniaAccountManager.getInstance().getToken() is non-empty and then advances 5000 ms. I read the singleton directly so that tests without an mAccount field can also use it. All four call sites will switch to it. Doing this fixes the missing wait in two tests and removes the duplicated code in the other two. No assertions change. The tests should still see two cards for the parent, the empty state for nochildren, and a getChildrenList request after sign-up.